The banner screen's code is hard to read because several names say the wrong thing. In the banner-group loop, the group variable is called `item`, and inside the dual-main branch it is shadowed by the group's first banner item. In `needsRefresh`, a flag named `oneHidden` is actually true when the list is visible. The error-toast override uses parameter names that differ from the other handlers, and the page listener's `onItemChanged` names its arguments the wrong way round. All of these should read correctly, with no change in what the screen does.

The loop in the banner response handling walks `response.bannerGroups`, but the loop variable is called `item`. In the IMAGE_DUAL_MAIN branch, when the group has banner items, a new `val item = item.bannerItems[0]` is declared. That inner `item` is the first banner item and hides the group for the rest of that block. After the block, and in the other branches, `item.bannerItems` refers to the group again. The code is correct, but a reader has to track which `item` is in scope at each line. Calling the loop variable `group` removes the shadowing. Then `item` means a banner item and `group.bannerItems` means the group's list. That is how the `onItemChanged`, `addItems` and `onVisibilityChanged` calls should read.

`needsRefresh` has the worst name. `oneHidden` is assigned `listContainer?.visibility == View.VISIBLE`, so it is true when the list is showing, the opposite of what the name says. The return expression `viewpagerVisible && !oneHidden && shouldRefresh` is right, but it looks like a double negative. I'll call the flag `listVisible`. `shouldRefresh` only checks whether the pager adapter has more than one item (null adapter counts as 0), so `severalItems` describes it better. The boolean logic stays exactly the same. The method still returns false when either container is null.

The anonymous `ApiExceptionHandler` overrides `showErrorToast(code, status, msg)`. The handlers in the GaltaLin send tasks are being aligned on `statusCode, errorCode, msg`, so this one should use the same names. I considered just removing the override, but it sets `errorContainer` visible after calling super, so it has to stay. I still need to check the parameter names in `ApiExceptionHandler` itself. Kotlin warns when an override's names differ from the supertype's, and named-argument callers bind to the supertype's names.

On `BannerPageCallbacks.PageChangeListener`, `onItemChanged(totalCount, newPosition)` has its names swapped relative to how it is used. This file calls `onItemChanged(0, group.bannerItems.size)`: first a position, then a count. Renaming the parameters to `index, max` matches that. The names are only labels, so the argument order stays the same. I should check every implementer of the listener and rename their overrides too. I also need to look for callers that pass the old names as named arguments, because those would stop compiling. The same care applies to `onLoadError` and the other sites touched alongside this.

All of this is behaviour-preserving, so tests should confirm nothing moved. For `needsRefresh`, I'd check the cases: pager visible and list gone with more than one adapter item gives true; a visible list, one item or a missing adapter gives false; null containers give false. For the dual-main path, the left image should show the group's first item and its other items should not be added anywhere. For IMAGE_SINGLE and the list types, the adapters should get the whole group's item list, and `onItemChanged` should receive 0 and the group size. The error handler should still show `errorContainer`.